The heavy attack's timers run at double speed. The 70-tick invulnerability after a slam ends after about 35 ticks, and the 600-tick wait before a magical item gets its enchantments back ends after about 300.

There is a worse problem. If the stripped item is not near any player when its timer runs out, its enchantments are dropped for good. They should wait until the item comes within reach again.

There is also a smaller fault: just asking a stack for its glow colour gives it an empty tag. Reading the colour should leave the stack alone.

Today `onServerTick` in `HeavyAttackEvent` does its work on every `ServerTickEvent`. Forge posts that event twice per server tick, once at START and once at END. So each countdown falls by two per real tick. The tests have adapted to this instead of catching it: their comments say "two per tick (ServerTickEvent START and END)" and they advance only `tick(34)` for the 70-count invulnerability and `tick(300)` for the 600-count restore. I want the counts to mean ticks again. The tests should then advance 69 and 600 ticks, with the limit crossed on the very next tick.

One option the code suggests is to halve the stored numbers, or to decrement by one half. That would keep two calls per tick and hide the cause. Returning early unless `event.phase` is `END` is cleaner: the numbers stay readable as ticks and everything else in the handler runs once. The tests can then pin both edges of each bound. After `tick(69)` the player still cannot be hurt, and one more tick later they can. After `tick(600)` neither the chest stack nor the dropped item is enchanted yet, and one more tick restores levels 1 and 3.

The restore path has a second fault. When a uid's timer expires, the handler looks for the matching stack in inventories, item entities and containers. Whether or not it finds anything, it then drops the uid from `map` and `uids`. An item that is loaded but not near a player therefore loses its stripped enchantments permanently. I'd rather keep the uid when all three searches come up empty, with its time set to 0, so that it is retried on each following tick. Once something is found, the uid is released as before so `getUid` can reuse it.

For the test I slam a third sword at level 2 and drop it at x = 150. That is probably out of reach. The test checks that it is still bare after the other two are restored, moves it to x = 50, ticks once, and expects level 2. It must also discard that entity so it doesn't leak into later tests. The final check, that the chest stack has lost its "trackHeavyAttack" tag, still holds after this.

`GlowEnchManager.getGlowColor` reads through `m_41784_`, which creates a tag on a stack that has none. Merely rendering a plain sword therefore mutates it. Switching to `m_41783_` with a null check fixes that. The glint test should assert that the stack's tag is still null after `glints(s)` has queried it, before any `setGlow` call.

Alongside these fixes, I'm making the entity-keyed maps in `HeavyAttackEvent` weak, so removed entities are not kept. I'm also tightening the tint test to compare alpha as well, expecting 1 on each quad together with the purple RGB. That alpha check depends on the quad exposing `a()`, which I still need to confirm. Other tests in the project also shift: the lightning, learned-skills and fire tachi tests change their expectations. I should check that none of them relied on the doubled tick count.